The network status subscriber still goes through RxJava's internal, short-named helpers when it hands the emitter its cleanup. It calls emitter.d(...) and io.reactivex.rxjava3.disposables.a.b(...). It also builds the display info listener from helper names that no longer match the rest of the telephony code. The subscriber should read like ordinary RxJava 3 code, naming the disposable factory and emitter method plainly. Then it stays understandable and consistent with the neighbouring subscribers, which are moving the same way.

Today, when the subscriber registers the service state or display info listener, it builds a ListenerUnregisterAction with mode 0 or 1. It sets owner and telephonyManager on it, then wraps it with io.reactivex.rxjava3.disposables.a.b and passes the result to emitter.d. Those calls are opaque. In plain RxJava 3 terms they are Disposable.fromAction and ObservableEmitter.setDisposable. The sibling subscribers (the status query and the broadcast intent observable) switch to the same public names, so this file should match them. I add the Disposable import and use emitter.setDisposable(Disposable.fromAction(action)) in both branches. Disposal still runs the action, which calls telephonyManager.listen with LISTEN_NONE for the listener its mode selects, if that listener is set. The display info listener is still created only once, when displayInfoListener is null, and stays on the manager for later subscriptions.

In the same block, the executor type and listener class change to SchedulerHolder2 and NetworkTypeListener, still fed from statusManager.scheduler. Those types live elsewhere, so I need to confirm they exist with the constructors I call and that NetworkTypeListener is a PhoneStateListener that can be assigned to displayInfoListener. A test should check that disposing the subscription unregisters the listener matching each mode, and that a second subscription reuses the existing display info listener.